The gacha screen tests break now that a daily-rewards popup opens when the player joins. They assume one or two Escape presses bring the client to an empty screen before pressing the open-gacha key (93). The extra popup and the reveal screens throw that count off, so the gacha screen does not open and later clicks hit the wrong screen. The tests should reach the gacha screen however many screens are open, and failures should say what was on screen.

Right now `openGacha` presses 256 (Escape) once and then sends key 93. The pull test repeats that idea inline with two presses, and the coin-shop test uses one. That worked when at most a fixed number of screens sat on top. A daily-rewards screen now opens on join, and the new daily rewards test expects `DailyRewardsScreen` right after start. So the fixed counts probably fall short, key 93 goes to the wrong screen, and the clicks that follow (`click 7`, `click 3`, `click 6`) miss. I could bump the counts, but that breaks again whenever the screen stack changes. Instead I'll have `openGacha` check `host.run("screen")` and keep pressing Escape until the result contains "no screen", ignoring case. I'll cap it at 6 presses so a screen that won't close can't hang the test. Then it presses 93 as before.

Next I replace the inline Escape/93 sequences with calls to `openGacha()`. I keep the single Escape after the shop click, since that only closes the shop. When the history and shop assertions fail today, they give no clue about why. So I'll save the result of each click and put it, plus the current screen for history, into the assertion message. The tests should confirm that the 11-pull still costs 1650 coins and adds 11 history entries, and that the history and buy-coins screens open from a clean state.